The main screen no longer fits the reworked networking and widget code. Results for the first-charge reward, the version check and the live-prepare check still arrive as untyped API results, so each handler has to guess and cast the payload. The calls into the version dialog, the confirm dialog, the APK downloader and the loading indicator also use names those classes no longer offer. The main screen should build against the current APIs, receive typed results for those three requests, and behave exactly as before: the same dialogs, the same download progress and the same notification reminder.

Today the main screen observes three requests through raw `LiveData<ApiResult>`: `miscViewModel.getFirstChargeReward()`, `miscViewModel.getVersionInfo()` and `liveViewModel.prepareLive()`. Each result goes to a method reference, `handleFirstChargeReward`, `handleVersionResult` or `handleLivePrepare`, which gets an `ApiResult` with no element type. The service layer now declares `LiveData<ApiResult<FirstChargeReward>>` and `LiveData<ApiResult<VersionInfo>>` for `/misc/charge/first/reward` and `/misc/version`. Keeping the raw type at the call site throws that information away and leaves unchecked casts in the handlers.

I want the screen to use what the view models expose now. For the misc calls that is a typed variant, `fetchFirstChargeReward2` and `fetchVersionInfo2`. `prepareLive` keeps its name but should be declared as `LiveData<ApiResult<LivePrepare>>`. The "2" suffix is unclear to me, and I won't guess why the old getters still exist or whether anything else calls them. I'm only moving this screen over. I still need to check the three handler signatures. A method reference that takes a raw `ApiResult` still compiles against the typed observer, but switching the parameters to the typed form is what actually removes the casts.

The rest of the work is renames in classes this screen depends on. `VersionDialog` takes its update callback through `setUpdateListener`. `ConfirmDialog` uses `setMessage`, `setCancelVisible` and `setOkListener`, and that applies both where it is built with `newInstance(false)` and where it is built with `new ConfirmDialog()`. The downloader callback is `ApkDownloader.DownloadListener2`. The loading call before the live check is `showDefaultLoading`. For the listener I need to confirm that `onProgress(int)` and the other overridden methods in the anonymous class line up with the new interface. Otherwise the `@Override` annotations will fail to compile.

Behaviour should stay the same. The notification reminder dialog is still created once and shown only when it is not already added. The version dialog is still created lazily from `versionInfo`. `startLiveCheck` still observes a fresh LiveData on every call, as its comment says, so repeated taps still add observers just as they do now. I'm not changing that here. Progress updates are still guarded by the `apkDownloadDialog` null and `isAdded` checks.

A test should pin down that a version result reaches `handleVersionResult` with a `VersionInfo` payload, and that the update button in the version dialog still leads to `checkInstallPermission`. It should also cover the confirm message: it shows the given text, hides the cancel button, and dismisses itself on OK. For the notification reminder, OK should route to `onDialogDismissClick`. Finally, a first-charge reward result should arrive typed as `FirstChargeReward`.